The QRIS scan flow crashes instead of showing an error when a decompose, inquiry or payment request fails with an exception that has no message. The user should see a short message describing the failure, and the app should not crash.

In QrisPresenterImpl, the error callbacks of three subscriptions pass error.message!! to showShortMessage on the ScanQrisView. These are the decompose request, the inquiry request, and a third request whose success branch has its own handling. Throwable.message is nullable. Some exceptions carry no message, such as certain network or parsing failures and plain custom throwables. With one of those, the `!!` throws a NullPointerException inside the error handler itself. That probably escapes to RxJava's global error handler and brings the app down, which turns a recoverable failure into a crash.

I'm keeping the fix small and local. Each call falls back to error.toString() when the message is null. That string always exists and at least names the exception class, so the user sees something. A generic localized string would read better, but the presenter doesn't appear to have resources at hand, so I'll use toString() for now. All three handlers need the same fix. A test should feed each call an exception with a null message and check that showShortMessage gets a non-null string and nothing throws.